There is no short way to build a DesignInputProfanityError test map inside a BuilderScope, as the other generated types now allow. Callers have to create the builder and set __typename themselves. They should be able to call buildDesignInputProfanityError and get a correctly typed map.

Today this file holds only the DesignInputProfanityError class and its ObjectType. A builder and a map type for it probably exist elsewhere, since the sibling files follow the same scheme. Without a BuilderScope entry point, a caller has to construct DesignInputProfanityErrorBuilder with the scope's customScalarAdapters and also remember to set the typename. I'm adding an inline extension on BuilderScope, matching most of the other concrete object types that get the same helper. It creates the builder from customScalarAdapters, sets __typename to "DesignInputProfanityError", runs the block, and returns build(). This needs the BuilderScope import.

Setting the typename before the block runs means callers don't have to set it. A block that assigns __typename itself could still change it, as in the sibling helpers. I'm not using the caller-supplied typename form that the interface and union "Other" builders use, because this is a concrete object type.

A test should check two things. First, a map built without touching __typename reports "DesignInputProfanityError". Second, fields set in the block show up in the result.